Our binding adapters and fragments are typed against an unclear class, `sayjadthmer.sagnbrlamer_2`, which some files import under the alias `ViewBinding`. They should use the standard AndroidX view-binding type so the code reads clearly and the type stays consistent across the project.

Right now `WallUserInfoCarFragment` imports `sayjadthmer.sagnbrlamer_2` as `ViewBinding` and extends `BaseFragment<ViewBinding>`. Its nested `UserInfoVehicleAdapter` names the raw `sayjadthmer.sagnbrlamer_2` as the second type argument of `BaseBindingAdapter`. The alias hides which type is meant. Other files already import `androidx.viewbinding.ViewBinding` while their adapters still spell out the odd class, so two meanings of the same name sit side by side. `BaseBindingAdapter` bounds `DB` by `sagnbrlamer_2` too.

I'll make `BaseBindingAdapter` bound `DB : ViewBinding` from androidx and move every subclass over at the same time. Changing the generic bound alone would break any adapter whose type argument no longer fits it. In this file that means swapping the aliased import for the AndroidX one and retyping the adapter. The `BaseFragment<ViewBinding>` declaration can stay as written, because the name now resolves to the AndroidX type. I still need to check that `createBinding` return types in the remaining files line up. The build compiling cleanly is the main check, along with a quick smoke test that these lists still inflate.